The changelog dialog's release-loading overrides name their boolean argument `top`, which does not say what it controls: whether the full changelog or only part of it is loaded. I want the argument named for its meaning so readers are not misled, with no change in behaviour.

ChangelogDialog extends ChangeLog and overrides getOverrideReleases and getBaseReleases. Each passes its boolean straight to loadReleases, one with R.xml.changelog and the other with R.xml.changelog_master. The flag is called `top`, but it probably decides whether the whole release history is loaded or only a part of it. Someone reading `top` could easily think it means "newest first" or "topmost entry only". It is likely that ChangeLog itself, and loadReleases, use the name `full`. I still need to check that, so the overrides match their parent.

The fix is only a rename. Java does not tie parameter names to the overridden signature, so callers and the base class need no edits, and each override still passes the same value to the same XML resource. I am not inverting the flag or adding a second method, because that would change behaviour. Cleanup elsewhere in the project renames other unclear names the same way. No new test is needed beyond building the project. Any existing check that the dialog shows the full log and the partial log the same way as before should still pass.